The date-formatting helpers are hard to tell apart. Several overloads share one name, formatTime, yet some format the current moment and others format a given timestamp. The names should say what each call formats, without changing any text that widgets or screens display.

In this 4x4 transparent widget, timeFormat chooses between two layouts. In "12h" mode the hour view gets "hh:mm" and the separate tv_time_type view gets "a". Otherwise the hour view gets "HH:mm" and tv_time_type is set to an empty string. Every call passes only timezoneOffset and a pattern to DateFormatter.formatTime, so it always formats the current time. Another overload of formatTime takes a context and an explicit millisecond timestamp, so the name alone does not tell a reader which one runs. I am giving the current-time variant its own name, formatCurrentDate, and keeping the arguments and patterns exactly as they are. That makes this a pure rename, not a change in behaviour.

The 5x2 and 5x1 widgets use the same calls and need the same update. Other DateFormatter names are being sorted out at the same time, and the adapters that call them need to follow. The 12h/24h branching stays as it is. A test should fix the widget output for a given offset: "hh:mm" plus the AM/PM marker in 12h mode, "HH:mm" and an empty marker otherwise, identical before and after the rename.